The calendar screen no longer builds because the fragment refers to view-binding properties that the calendar layouts do not provide. The layouts name each day cell's parts and each week row differently from what the code expects. The fragment needs to bind to the names the layouts actually use. Every day column must still show its number, label, event marker and container in the right weekday slot, and every week of the month must still land in the correct row. Nothing the user sees should change. The point is to get the month view compiling and rendering correctly again.

The fragment works with two kinds of binding. One is a week-row binding. `hideAllDays` makes it invisible, and `bindWeek` fills one day cell into it according to `Calendar.DAY_OF_WEEK`, with 1 for Sunday through 7 for Saturday. The other is a month binding that holds the six week rows. Right now the week code asks for `day1Num`, `day1`, `day1Text`, `day1EventMark` and `day1Root` up to `day7...`, and the month code asks for `row1` to `row6`. The generated binding classes probably don't expose those names any more, because the layout ids are now generic. That is why the fragment fails to compile. Changing only this file and leaving the layouts alone fits the fact that no other code file changes.

The new names don't describe themselves, so the mapping has to be worked out carefully. In the week layout, each day seems to have three text views numbered in sequence, plus one icon and one container. Day k maps to `label(3k-2)`, `label(3k-1)` and `label(3k)`, then `icon k` and `row k`. I keep the same argument order that `bindDayCell` already gets: number, day view, text, event mark, root. So the first label of each triple takes the old `dayNum` slot, the middle one takes the old `day` slot, and the third takes `dayText`. This rests on the layout listing each cell's children in that order, and I still need to check that against the XML before I rely on it. In the month layout, the six week rows become `firstStat` through `sixthStat`.

A naming collision makes this easy to get wrong. `row1` to `row6` used to mean week rows on the month binding. Now `row1` to `row7` mean day containers on the week binding. The compiler stops most mix-ups, because the two bindings are different types. Inside a single binding it stops nothing. Every label is a TextView, so swapping two labels or two rows would still compile. Wrong label indices would quietly put the weekday text where the number belongs, or shift a day into the wrong column. I also considered renaming the layout ids back to the descriptive names. That would touch files beyond this one, so I match what the layouts provide now.

The rest of the logic stays as it is. The `DAY_OF_WEEK` branches still run from 1 to 7. `hideAllDays` still sets the whole row to `GONE` and each day container to `INVISIBLE`. The row thresholds in the month code keep their form, `7 - monthFirstWeekday` up to `35 - monthFirstWeekday`, with everything after that going to the sixth row. The comment there still holds. With an offset of 6 and 31 days, day 29 closes the fifth row and days 30 and 31 fall into the sixth. Only the targets get new names, so `firstStat` must really be the top row of the month and `sixthStat` the bottom one.

I also need to look for any other place in the file that touches the old day or row names, such as click handlers or other helpers. If one is missed, the build breaks at that spot, so the compiler will catch it. It will not catch an index that points at the wrong view.

A test should render known months and check what lands where. Day 1 must sit in the column for its weekday, with the number in the number view, the label in the text view and the event marker on the right day. One case should be a month that needs a sixth row, for example an offset of 6 with 31 days, where days 30 and 31 appear in the last row. Another should be a month that starts on Sunday, where the first row holds exactly seven days. Unused trailing rows should stay hidden, and a selected or current day should still show its highlight in the correct cell.